Bill generation has two problems. First, employee grade data is only loaded when a grade check count is above zero. Employees who should be processed after the retirement-date check can therefore be left out of the bill. Second, the helper that copies one object's properties onto another never copies boolean properties exposed through an "is" getter, so those values are silently lost. It also hides every failure, including real errors raised by accessors. Grade data should always be loaded at that step. The copy should carry over "is" properties and should report genuine accessor failures instead of swallowing them.

In the employee loop, after the retirement-date check, hrEmpList is only filled from hrEisEmpMstDAO.getEmpDataByGrade when chkForGradeId is greater than zero. Otherwise the list keeps whatever it held before, and the loop guarded by the null and size check that follows probably skips the employee. The fetch does not depend on chkForGradeId; it takes only the employee id and the language. So I am making the call unconditional. The existing null and empty guard already covers employees for whom the DAO returns nothing.

The copy helper walks the setters and turns "set" into "get" by replacing characters in the prefix. It looks up that getter and invokes it, wrapping everything in a catch of Exception. A property read through "isX" has no "getX", so the lookup fails and the property is skipped. I could add a separate scan for boolean types, but it is simpler to try "get" first and fall back to "is" plus the same field name only on NoSuchMethodException. If neither accessor exists, the fallback lookup throws NoSuchMethodException again, and the outer handler logs it and skips the setter, as today. I am narrowing that outer catch to NoSuchMethodException. A missing setter on copyObject's class still lands there too.

The narrower catch means IllegalAccessException and InvocationTargetException from invoke now escape, and so would an IllegalArgumentException. Those are the failures that should not be hidden. I still need to check that the enclosing method's signature declares or otherwise handles the checked ones, and that its callers cope with them. Tests should cover four cases: an isActive-style property is copied, a get-based property still copies, a setter with no getter is skipped without failing, and a throwing getter propagates. For the bill path, a test should confirm that an employee with chkForGradeId of zero now has grade data loaded.